The main screen's pager adapter is written against support-library class and method names that are unclear (ab, t, a, b, c). It probably won't build against the published support library, and nobody can tell which callback is the page count or the title. It should use the standard pager adapter API, keeping the three pages (contacts, call records, messages) and their titles as they are today.

MainPagerAdapter extends ab, takes a t in its constructor, and overrides b() for the count, c(int) for the title, a(int) for the fragment and a(ViewGroup, int, Object) for destroying an item. All of these carry @Override, so they only compile while the supertype really declares those names. Against FragmentPagerAdapter they override nothing, and the abstract getCount and getItem stay unimplemented. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the methods to getCount, getPageTitle, getItem and destroyItem. I could add an alias superclass that forwards the short names instead, but that would keep the unclear names alive. The bodies stay unchanged: the count still comes from titles.length, the title is still titles[position], the switch is untouched, and destroyItem stays empty.

GuidePagerAdapter extends bo with the same short names, so it has to move to PagerAdapter in the same pass, using instantiateItem, destroyItem and isViewFromObject. Other callers that build these adapters or use the short names probably need a look as well. A Robolectric test should check that getCount equals the number of titles and that getPageTitle returns each title in order. It should also check that getItem gives a non-null fragment for positions 0 to 2, probably with CallRecordsFragment at 1 and MessageListFragment at 2.